The task-publish view model uses member names that don't say what they hold. The task count sits in a field named for a verify image, and the per-order reward sits in one named for a QR-code image. The typed task title is called QR-code content. The valid-time choices are "tags", indexed by a "category" index. The minimum reward is returned by a getter named for a category id. The custom-mode check is named as if it tested whether a mode is enabled. Anyone reading the two step fragments is misled. The members should be named for what they actually hold, with no change in behaviour.

Right now TaskPublishViewModel exposes `tags` (which is `entity.validTimeList`) and `categoryIndex`, and checks the index with `hasModeIndex()`. `verifyImageId` holds the task count and `qrCodeImageId` holds the per-order reward. `qrCodeContent` holds the task title typed into the edit box. `getCategoryId()` returns `entity.minRewards`, and `isModeEnabled()` tests whether the selected mode's `isCustom` equals "Y". The step-1 fragment sets and reads these for the count, reward and valid-time rows. The step-2 fragment uses them to build the publish request. There, setTotalCount takes `verifyImageId!!` and setReward takes `qrCodeImageId!!`, which makes the misnaming plain. The class also has genuinely image-related private fields, `qrCodeKey` and `verifyImageKey`. That makes the misleading public names even more confusing.

The fix is a pure rename. The new names are `validTimes`, `validTimeIndex`, `hasValidTimeIndex()`, `taskCount`/`hasTaskCount()`, `rewardPerOrder`/`hasRewardPerOrder()`, `typedTaskTitle` (keeping its private setter), `getMinRewards()` and `isCustomMode()`. I could instead leave the fields and add correctly named accessors, or document the existing names. Either would keep two vocabularies alive, and every reader would still have to map one to the other. These are members of one view model shared by two fragments, so changing the names at their source and updating every caller is cleaner. I also update the Chinese comments above the two fields to describe task count (任务单数) and reward per order (每单赏金). The comment in step 1 that refers to "tags" becomes "validTimes".

Every call site has to move with it. In step 1 that means restoring the typed title into the edit box, observing the valid-time index, redisplaying count and reward when the view is recreated, the reward dialog's minimum and its assignment, and the validation checks. In step 2 it means `verifyImageEnabled` and the request builder. Anything else in the project that touches these members probably needs a look too, including `applyTextInput` and `getSubmittedText` inside the class. Semantics must stay exactly as they are. `getSubmittedText()` still prefers the mode title and still force-unwraps the typed title. The valid-time lookup still throws if no index has been selected or if it is out of range. Only the exact string "Y" counts as custom.

Since behaviour is unchanged, tests should pin it down under the new names. Set `taskCount` and `rewardPerOrder` and check that the built request carries them as total count and reward. Check that the selected `validTimeIndex` picks the matching `validTimes` entry. Check that `getMinRewards()` returns the entity's `minRewards`. Check that `getSubmittedText()` falls back to `typedTaskTitle` only when the mode title is empty.